SchemaInfoBuilderPojo, like the other builder classes and interfaces, spells types out in full as java.util.List. That makes signatures noisy and inconsistent with the rest of the code. The source should use the simple names, with behaviour unchanged.

Today SchemaInfoBuilderPojo declares the tableInfoList field, the tableInfoList setter parameter and the ___get___tableInfoList return type as java.util.List<? extends TableInfo>. The sibling classes do the same: PrimaryKeyInfoBuilderPojo with KeyPart, TableInfoBuilderPojo with List and Optional, and StringColumnInfo with java.lang.String in DefaultValue. Nothing is broken. The problem is readability, because the package prefixes hide the shapes that matter. I am switching each of these to its simple name, rather than leaving the qualified form in place across the set.

For this to compile, the file needs an import of java.util.List. I still need to check the header and add it if it is missing. I also need to confirm that nothing in the same file is named List, since that would conflict with the import. TableInfoBuilderPojo needs both List and Optional imported. The test's use of java.net.URL gets the same treatment with its own import. Behaviour stays exactly the same: the setter still throws NullPointerException on null and still returns this, and the getter still returns the field. The existing SchemaCompilerTest compile-and-load run is the right check, and it only needs to keep passing.